Several Robolectric test classes for the personal hub and home feed (HomeFeedTest, InfoFragmentTest, CheckInTest, CheckInRulesTest, AuthEntryRoutingTest and probably others) each repeat the same scaffolding. Each one has a static backend field, a @BeforeClass that starts it through AccountScreens, and an @AfterClass that stops it. Each also has a block that clears AuthManager, calls fetchAuthInfo with an anonymous XTBaseBribery callback and polls until a result lands. The copies have already drifted, since some handle onFailure and some don't. I want that setup written once and reused, so the tests stay short and behave the same way.

Today every one of these test classes declares `static Backend backend`. Each has a `startBackend` @BeforeClass calling `AccountScreens.startBackend()` and a `stopBackend` @AfterClass calling `AccountScreens.stopBackend(backend)`. HomeFeedTest does more in its @BeforeClass: it signs in a seller, puts a sellcar and registers a "热门" floor. Separately, whenever a test needs the certification state loaded, it clears `AuthManager`, calls `fetchAuthInfo` with an `XTBaseBribery`, stores something in a one-slot array and calls `await` on it.

The variants of that fetch block differ in a way that matters. HomeFeedTest, CheckInRulesTest and AuthEntryRoutingTest handle both callbacks. InfoFragmentTest and CheckInTest only override `onSuccess`. If the fetch fails in those two, nothing is ever written, and the await probably just times out instead of letting the test continue. Writing the block once removes that inconsistency.

For the backend lifecycle I'll add a base class, `WithBackend`, in the app_login test package next to AccountScreens. It owns the protected static `backend` and the start/stop class hooks, and the tests extend it. I could use a JUnit @ClassRule instead, but every test already refers to a bare static `backend`, and inheriting that field keeps all the `MineRoutes.put(backend, ...)` calls untouched. JUnit runs a superclass @BeforeClass before the subclass's own. That matters for HomeFeedTest: it keeps its own hook, renamed to `putCar`, and relies on `backend` already being up. I rename it because a subclass static method named `startBackend` would hide the parent's, and then the backend would never start. I need to check that the parent's hook names aren't reused anywhere else.

The auth fetch becomes `AccountScreens.fetchAuth(activity)`. It clears the info, fetches, and waits on either outcome. Treating failure as "done" matches what the fuller copies did. Tests that need the "not certified" path then assert on the UI afterwards and not on the callback value. HomeFeedTest used to store the failure string, but nothing downstream read it, so nothing is lost. After this the unused imports go in each file: Backend, XTBaseBribery, AuthManager, AfterClass, and BeforeClass where it is no longer used. AccountScreens stays imported everywhere because `fetchAuth` lives there. There are further test classes with the same pattern that need the same treatment.

These are test-only changes, so the check is that the existing suites still pass unchanged. The home feed must still show the seeded hot car, which confirms `putCar` ran after the base hook. The auth routing tests must still open the right certification step for uncertified, pending and certified users. That confirms the shared fetch finishes on failure as well as success.